In the subscription dialog, the helper that shows a purchase button uses parameter and variable names that suggest it only handles the one-week button. Since it serves every subscription option, its names should describe that, so nobody misreads or misuses it later.

Right now setButton in SubscriptionDialogFragment takes an int named string and another named oneWeek, and stores the found view in buyOneWeek. The body is fully generic. It finds the TextView by the id passed in and formats the string resource with the subscription's price. It makes the view visible and wires the click to buyOrChangeTheSubscription with the product id. The one-week naming is probably left over from an earlier single-option dialog, and it misleads anyone calling it for other plans. I am renaming to stringResId, buttonId and buyButton so the parameters say they are resource ids.

This is a rename only. The signature's types and parameter order stay the same, so callers need no edits, and behaviour is unchanged, including the cast of mainsDialogsListener to SubscriptionDialogListener. I'm doing the same kind of naming cleanup in a few other classes at the same time. A test could check that each button shows its price text, becomes visible, and forwards the right product id when clicked.